Several dialog activities, ExtendedAlertDialog among them, cast the result of findViewById to View. findViewById already returns a View, so the cast does nothing and only adds lint and IDE warnings and noise. Clean these up across the dialogs so the code reads plainly and the warnings go away.

In ExtendedAlertDialog, the topDivider and buttonDivider lookups cast the result of findViewById to View. The method's return type is already View, so these casts are redundant and the compiler does nothing with them. The casts on the TextView fields, such as tvHeadline, tvText and the two buttons, are real narrowing casts and have to stay. So the only edit is to drop the View casts and leave the rest alone. Behaviour does not change, null results included. A missing id still yields null, as it does today.

The same pattern appears in the sibling dialogs: DatePickerDialog, DualNumberPickerDialog, CheckableAlertDialog, AlertDialog, MultipleChoiceAlertDialog, ListDialog, ExtendedPercentageProgressDialog, and an adapter's item-divider lookup. I should sweep them all together rather than fix one file. This is a pure cleanup, so no new test is needed. The build passing and the redundant-cast warnings going away is enough.